The store type in app.ad.store is called AdStore, yet the feed and session code uses it as a cache of articles. The name misleads anyone who reads these factories and providers. It should be renamed throughout so that every injection point names it for what it holds. Wiring and argument order must stay as they are.

ItemLoaderFactoryProvider keeps a Provider<AdStore> next to a Provider<ChannelApi>. Its newInstance method takes an AdStore and passes it into the ItemLoaderFactory constructor as the first argument, ahead of the source. The type lives in app.ad.store. The name suggests advertising, but the provider factories around it, such as CacheLookupSelectorFactory, KeyValueStoreHolderFactory and the feed syncer providers, treat it as an article cache. The list builder beside it has the same problem. I am renaming the type to ArticleCache and AdListBuilder to ArticleListBuilder, and leaving the package app.ad.store where it is. Moving the package would touch many more imports, and renaming the type alone already fixes the misleading name.

In this file the only edits are the import and the generic and parameter types. Field names like storeProvider, the parameter order, and the comment about store/source order all stay as they are. The other generated providers need the same mechanical change, and so do the ItemLoaderFactory constructor and any module bindings, which still need a look. Behaviour does not change, so a compile check is the main test. A test that builds the factory through create and get should pass, and it should pin down that the store still arrives as the first constructor argument.